The home-screen test helpers for the banner carousel and the guide pages currently jump straight to a page programmatically and click views directly. They also rebuild the carousel's item count from stored server data. They should instead drive the UI the way a user does, by swiping and tapping. That way the tests exercise real gesture handling and no longer depend on carousel internals.

Right now `slide(n)` counts the home banners with shopId 0 from `Phone.server.store`. It then calls `setCurrentItem(count * 10 + n, false)` on the ViewPager to land in the middle of what is probably an infinite loop. Next it hunts through the pager's children for the one whose left edge is closest to scrollX and calls `performClick` on its `iv_item`. `lastGuidePage` similarly forces `setCurrentItem(2, false)`. This copies the adapter's looping math into the test and skips touch handling entirely. If the carousel's offset scheme changes, the test silently drifts, and a broken swipe would never be caught.

I'll rewrite `slide(n)` to swipe `id_viewpager` n times and then tap `iv_item`. That means n is now "pages swiped past from the starting page", not a storage index, so callers expecting storage order need a look. I'm assuming `phone.tap` targets the visible item and settles on its own, since the explicit `settle(3000)` goes away; that's worth checking. `lastGuidePage` gets two chained swipes on `pager` in place of the forced jump, and keeps its click-on-listener loop and settle. Tests should confirm each banner index opens the expected target and that the guide exit still fires.